Fragment navigation depends on bare page IDs and title strings, such as 40301 with "编辑标签", scattered across fragments, adapters and SecondActivity's whitelist. This makes it easy for a call site to drift out of sync with the registered pages. Callers should all use one shared, named definition of each page's ID and title.

In UserPersonReportFragment, the edit-tag click calls switchFragment(40301, "编辑标签") with a literal ID and title. The same kind of literal appears in the report adapter (40302), the user info screens (40101–40105), free treatment (40601), and SecondActivity's setTitleAdd validation switch. setTitleAdd throws IllegalArgumentException for any ID it doesn't list. A typo at any call site therefore only surfaces at runtime. Naming the pages once, on the existing FragmentFactory, gives the switch and every caller the same value.

For this fragment, I'll import FragmentFactory and pass REPORT_EDIT_FRAGMENT_ID and REPORT_EDIT_FRAGMENT_TITLE. The constants must be compile-time ints so SecondActivity's case labels still compile. Their values must match the old literals, or pages stop validating. Other callers, such as SettingFragment's about-us call, may keep their literal titles for now. A test should check that each constant equals the previous number, and that navigating to the report edit page still passes setTitleAdd.